When an image can't be decoded, tapping upload in the image screen sends nothing, but the loading dialog stays up for good. A back press doesn't close it, so the user is stuck. Nothing is being uploaded, so the dialog should go away.

Today uploadImage calls showLoading(1002) before it checks sourceBitmap. Only the non-null branch starts the homework-create task, and only onResult2 removes dialog 1002. With a null bitmap, no request goes out and no callback arrives, so nothing ever takes the dialog down. The fix I prefer is to remove dialog 1002 in an else branch right where the request is skipped. Moving the null check ahead of showLoading would also work, but keeping showLoading first leaves the flow as it is. I'll also update the doc comment. While I'm in the decode code, I'll close the content-resolver stream in a finally block, since it's currently leaked.

The existing test already checks that no create request is sent and that the activity isn't finishing. I'll extend it to check that the loading dialog is gone, by looking it up through BaseActivity.DIALOG_LOADING_FINISHABLE. That constant is probably the id 1002, but I still need to confirm that.